The edit dialog's code uses local names that are hard to read. There is a misspelled adapter variable ("formatAdater"). The bitrate parameter is called "bit", though it holds a kilobit-per-second value. The spinner label string is a terse "bs". Anyone reading or maintaining the dialog has to stop and work out what these hold. The wanted outcome is clearer names that say what each value means, with no change to how the dialog behaves.

In the edit dialog, selectBitrate takes an int named bit and switches on it to pick a spinner index. The cases are plain kilobit figures like 96, and unknown values fall back to position 0. The format spinner's adapter is held in a variable spelled formatAdater. Inside the bitrate spinner's onItemSelected, the selected label is read into bs, then split on spaces and its first part parsed as an int. None of this is wrong at runtime, but the names hide meaning. "bit" suggests a single bit rather than kbps. "Adater" is a typo. "bs" says nothing. I'll rename them to kbps, formatAdapter and bitrateLabel. Being explicit about the unit seems better than a generic name like value, since the switch cases and the parsed "128 kb/s" labels are both in kbps.

These are all private or local names, so the renames stay inside the methods. No callers or layouts need updating, and selectBitrate keeps its int signature. The folder browser dialog gets a matching cleanup of vague local names at the same time. Behaviour must stay identical. The switch cases, the fallback to index 0 and the split-then-parseInt logic are untouched, so labels still have to start with the number. A test would only need to confirm that selecting a bitrate label still sets the parsed value and that known and unknown bitrates map to the same spinner positions as before.